Two problems in RequestManager. Building a request key fails when a parameter is a primitive array such as int[] or long[]; it should handle any array type. Finishing a request can also drop a newer, still-active request that shares the same key, so later lookups and deduplication miss it.

When a request key is built, any array parameter is cast to Object[] and each of its elements is appended followed by '+', then a trailing ';'. Primitive arrays pass the isArray() check, but the cast throws ClassCastException on them. I'll walk the array through java.lang.reflect.Array with getLength and get, so every array type is handled the same way. Primitive elements get boxed and appended with their usual toString form, so existing Object[] keys come out the same as before.

On completion, the code removes requestsByKey[request.key] without checking what the entry is. If a newer request has since been registered under that key, finishing the old one evicts it. I'll remove the entry, and log the removal, only when the mapped value is this exact request, checked by identity inside the existing synchronized block. notifyObservers still runs every time. Tests should cover a key built from an int[] parameter, and an old request finishing after a replacement is registered under its key, with the replacement still in the map afterwards.